The shared click-listener code for the GaldeVo configuration screen cannot reach this view model's building repository, user repository or subscription state as plain fields. These should be readable directly from that listener code so clicks on this screen can be handled there.

Today `GaldeVoConfigurationViewModel` keeps `buildingRepository` private. `userRepository` and `subscribedState` are public but reachable only through generated getters. `ticketRepository` is already a plain field via `@JvmField`, so the rest of the click path probably reads fields rather than calling getters. The other view models and activities touched alongside this one get the same treatment for their listener-facing members. That makes it cleaner to mark `buildingRepository`, `userRepository` and `subscribedState` with `@JvmField` than to add accessor methods or a separate interface.

Making `buildingRepository` non-private widens what outside code can touch, which I accept for consistency with `ProfileViewModel`. `@JvmField` removes the Java getters, so any Java code still calling `getUserRepository()` or `getSubscribedState()` needs a look. Kotlin callers are unaffected. `savingState` and `errorMessage` stay as they are. A test should check that the listener reads these fields and sees the same repository instances and the same `subscribedState` LiveData, which starts at false.